The Live TV EPG activity test is flaky depending on the time of day it runs. Early in the day, today's guide has no past programme with a catch-up URL, so the "Watch from the start" step fails. The test should pass at any hour.

The test opens the EPG, checks that a channel launches live playback and claims the shared player. It then looks in nowNextAdapter's current list for the first entry that is past and has a catchupUrl. On today's guide that depends on the clock: shortly after midnight nothing has aired yet, so first throws and the test fails for reasons unrelated to the catch-up flow. Yesterday's guide is entirely past at any hour, so I'll switch the guide to the previous day before searching.

To do that I'll use the activity's own date handling. I'll pick the entry in dateOptions whose date equals LiveTvEpgActivity.dateStr(-1) and pass it to applyDate. Mocking the clock would be heavier. The adapter list probably refreshes asynchronously after a date change, so I'll waitFor a past catch-up entry to appear before taking it. The rest of the test, onEpgProgrammeChosen and the "Watch from the start" click, stays the same.